When a page is saved as PNG to an output stream and writing the bytes fails with an IOException, the error is only logged at INFO and the call returns as if it succeeded. Callers end up with truncated or empty output and no signal. The failure should propagate to the caller.

Today saveToOutputStream renders the page into a MemoryStream2 via saveToStream, which runs before the try. Inside the try it reads the data out, seeking first if stream.canSeek() is true, and writes it to outputStream. Any IOException from that copy or write is caught, logged through log5 at Level.INFO, and then dropped. The finally block still closes the memory stream. So a failed write is silent: the method returns normally and the caller believes the PNG was delivered.

I'll keep the INFO log for continuity and then rethrow the exception wrapped in a RuntimeException. The method signature declares no checked exceptions, and it overrides a base method, so adding throws IOException probably isn't an option without touching RasterizationOptions and its other subclasses. The finally block still runs, so the memory stream is closed even on failure. Exceptions from saveToStream are unchanged because that call sits outside the try. The comment above the call needs updating to say the exception is rethrown. A test should use an OutputStream whose write throws IOException and assert that saveToOutputStream throws a RuntimeException whose cause is that same IOException.